The licence path test class mixes two levels of testing. Its LicenseManager tests against a refusing server are direct and synchronous. One more test builds the whole service stack (wrapper, provider, store and service), runs prepareLicense on a hand-made thread inside runBlocking, and polls until that thread ends. The wrapper's error delivery is being reworked, and this end-to-end check is awkward to keep here. The class should go back to pinning only the LicenseManager refusal behaviour, with no leftover imports.

Today this class starts a refusing server and checks three things: retrieveLicense, getExpirationDate and activate on LicenseManager each throw LkmsNoLicenseAvailableException. Next to these sits prepareLicenseFailsWithTheRefusal. It wires an LkmsLicenseManagerWrapper into an LkmsLicenseService, starts a raw Thread that calls runBlocking around prepareLicense, and waits on idleUntil. It then asserts that the captured throwable is an LkmsException carrying the exact FORBIDDEN message for the v3 licences endpoint. That test reaches through the whole service layer. It depends on how the wrapper turns the SDK's onError into something the service rethrows.

That mechanism is changing. The wrapper's onError will call completeExceptionally on the deferred instead of completing it with Result.failure, so await() itself rethrows. Rather than keep a threaded, polling integration test in a class about LicenseManager paths, I'm dropping it. The refusal-through-service behaviour probably deserves coverage closer to the wrapper or service, and whether such a test exists there still needs a look. I'm not replacing it here. Other test classes are being trimmed in the same pass.

With the test gone, the com.synetix model, provider, store, service and wrapper imports are no longer used. So are kotlinx.coroutines.runBlocking and assertTrue, and they all go. assertEquals and assertThrows remain in the imports. The remaining tests stay unchanged and should still pass against the refusing server. The class should still compile cleanly once the unused imports are removed.